The app hardcodes "/sdcard" wherever it builds paths to the recycle bin and the standard folders such as Documents, Downloads, Music, Pictures, Movies and DCIM. On devices or test environments whose external storage lives somewhere else, the bin gets created, renamed or looked for in the wrong place. Tests that touch the bin also end up writing to a fixed folder on the host machine. All of these paths should follow the device's real external-storage root, so the bin and the standard folders work wherever that root is.

In the startup runnable's case 20, the code checks for a legacy visible "/sdcard/Recycle Bin". If it exists, the code renames it to "/sdcard/.Recycle Bin" and rescans it. If it does not exist and FileUtils.getRecycleBinFolder() is also missing, the code creates the bin. Above SDK 29 it goes under "/sdcard/Documents"; otherwise it is a hidden ".Recycle Bin" under "/sdcard". The literal is only an alias. Under Robolectric, or on devices that mount storage elsewhere, it points at the wrong place or at the host's own filesystem.

I'll build every one of these paths from Environment.getExternalStorageDirectory(). For File objects I use the parent-child constructor. createDirectory takes a string parent, so there I pass getPath() or the root plus "/Documents". The folder getters in FileUtils, including getRecycleBinFolder, must change the same way, or the existence check here would compare against a different root from the one used to create the bin. The same goes for the explorer's DCIM entry and folder lists. relativeToStorage and the bin-view check in the explorer currently swap "/sdcard" for the real root. Once the bin path starts at the real root, that swap has to run the other way so both spellings still match. The legacy rename keeps its behaviour and only changes root.

For tests, the start-up test should wait until "Documents/Recycle Bin" under Robolectric's external storage folder is a directory. The recycle-bin menu test should register its storage volume at that same root. Once the bin no longer sits in a shared host folder, the cleanup that emptied it after each test is probably unnecessary, but I should confirm each test still empties or fills the bin itself first.